When an existing order item's quantity or cost per unit is edited and saved, the item's stored total cost stays at the old value. The total should follow the edited quantity and cost, so the list and any later reads show the correct amount.

The update path in CreateNewItemViewModel reads the stored row with getCurrentOrderItemSync(id), copies it with the new name, quantity, cost per unit and description, and resets actualQuantity to the new quantity. totalCost is not part of that copy, so it silently keeps the old row's value. The old row is deleted and the copy is upserted, which persists the stale total. Since copy() only overrides what it is given, the fix is to set totalCost in the same copy. I compute it as costPerUnit times quantity, rounded to two places with roundDouble(2), so it matches how totals are shown elsewhere.

Both values are nullable. If either is null, I set the total to null rather than keep the old figure, because the old one would be wrong. Other code that computes totals probably deserves a look to make sure it agrees with this formula. The edit test should change an item's quantity, save it, and assert that the stored totalCost equals the new product (10.0 in the Eggs case, with a small tolerance). It should also check that the row shows the new total.